The map overlay classes are hard to read and maintain because their names say nothing. In the polygon overlay, a field called `polygon` actually holds the polygon's bounding box. Locals are named `k`, `rect1`, `rect2`, `point2`, `f` and `f1`, and parameters are named `flag`, `motionevent` and `mapview`. The rectangle and rotatable-icon overlays have the same problem. I want these renamed to say what they hold, consistently across the overlays, with drawing and touch handling behaving exactly as they do now. Reviewing clipping and path-building logic is slow and error-prone while every value has an opaque name.

Here is what `PolygonOverlay.draw` does now. It takes the projection, reads the canvas clip bounds, and turns the stored bounding box into a screen `Rect` through `MapUtils.createRectFromBoundingBox`. It grows that rect by half the stroke width, so edge lines still draw. It only builds a path if that rect intersects the clip. The path starts with `moveTo` at the first vertex and uses `lineTo` for the rest, reusing one `Point` for every projection, then `drawPath` is called.

The logic is fine; the names are the problem. The field is called `polygon` but it is assigned from `LineOverlay.getBoundingBox(vertices)`. The three rects are `rect`, `rect1` and `rect2`, though they are really the clip, the polygon's screen bounds and their intersection. The loop counter `k` only decides between `moveTo` and `lineTo`. The overridden callbacks carry lowercase parameter names, and `draw` has a boolean `flag` that probably means the shadow pass in the usual overlay signature.

I will rename everything and leave the structure alone. The code invites other cleanups: replacing the raw `Iterator` loop with an enhanced for over `vertices`, dropping the two `System.currentTimeMillis()` calls whose results are discarded, or unused locals such as the first point's x and y. Any of those would be a real code change rather than a readability change, and would muddy review. So this is purely names. The one small extra is dropping the `(GeoPoint)` cast on `vertices.get(0)`, which is redundant because `vertices` is a `List<GeoPoint>`. The cast on `iterator.next()` has to stay, because that iterator is raw.

Behaviour has to stay identical, including the parts that are easy to miss. The inset is still negative half the stroke width, computed with integer division after casting the stroke width to `int`. The intersection test still gates all path work. The path is still closed only when the last vertex repeats the first. `get(0)` is still reached whenever the bounds intersect, so the current handling of the vertex list does not change here. `destroy` still nulls the same fields, just under the new field name. All three input callbacks still return false.

The sibling overlays need the same treatment so the package reads consistently. In `RectangleOverlay` the four corner points become `upperLeft`, `upperRight`, `lowerRight` and `lowerLeft`. In `RotatableIconOverlay` the two `RectF`s become `iconRect` and `clipRect`. All of them get `shadow` for `draw` and the same names for `onTouchEvent`, `onLongPress` and `onTap`. Any subclass or caller that touches the old `polygon` field would need a look, but it is private, so that should be contained.

A test should pin down that nothing observable moves. For a polygon fully inside the clip, `drawPath` should get the same path: a move to the first vertex, then lines through the rest. For a polygon whose stroke-widened bounds miss the clip, nothing should be drawn. A polygon just outside the clip by less than half the stroke should still draw. The touch, long-press and tap handlers should return false.